The Bollinger Bands indicator exposes its moving-average period through an accessor pair called getPeriod2/setPeriod2. The name says nothing about what the value is and suggests a second period that does not exist. Callers should read and edit it under a name that clearly means the moving-average period.

BollingerBands keeps one period field, and the getPeriod2/setPeriod2 pair reads and writes it. That period feeds both the SMA for the middle band and the standard deviation in IndicatorManager. The presenters check it against a range of above 0 and up to 999. In the chart helper, the period field of the edit dialog fills from getPeriod2 when the value is positive. On change it writes back through setPeriod2, and empty or non-numeric text stores 0. The "2" in the name is unclear and misleading, so I am renaming the pair to getMaPeriod/setMaPeriod rather than adding aliases that would keep the confusing name alive.

Behaviour stays the same. Only the names change, including the comment above the field, which names the accessors. Every caller has to move together: the helper, ChartPresenter, TradeChartPresenter and IndicatorManager. I still need to search the project for other uses of the old names, including reflection or serialization that might depend on them. A test should pin down that setting the period through the dialog round-trips through getMaPeriod, and that blank input still stores 0.